On the audit report screen, tapping the service path row before the report data has loaded, or after loading failed, crashes the app. Tapping it in that state should do nothing instead, and the normal navigation should still work once the data is available.

The click handler on mLlServicePath is throttled to one event per 1000 ms and opens ServicePathActivity with dataAll.getLastServiceLogId(). dataAll is probably filled in by an asynchronous load. If the user taps the row before that load returns, or after it fails, dataAll is null and the lambda throws a NullPointerException. That exception is inside the RxView subscription, which has no error handler, so it probably ends up crashing the app.

I'll wrap the call in a null check on dataAll, so the tap is simply ignored until the data exists. Disabling or hiding the row until the load finishes would also work, but that means changing every load and failure path. A guard at the point of use is smaller and covers all of them. I'll leave the back button and the right-hand commit handler as they are. The commit handler's other uses of dataAll still need a look for the same problem. A test should tap the service path row while dataAll is null and check that nothing crashes and nothing opens. It should then set dataAll, tap again, and check that ServicePathActivity is started with the last service log id.